Some shipped pets, the owl for example, have no trick, perch, sleep or wake animations. With tricks turned on, standing still next to such a pet still sends it into those scenes, and it probably breaks instead of just staying put. A pet that lacks a clip should skip that behaviour and keep following the still player normally. The stay position should also latch only once the pet has actually been placed.

In `PetBrain`, the idle logic picks scenes by timing alone. After more than 5 s of stillness and more than 25 s since the last special it calls `startScene("special")`. After more than 14 s it calls `startScene("perch")`. A perch turns into "sleep" once afk passes `settings.sleepAfter()`, and a sleep turns into "wake" when afk drops below 0.05 and the pet isn't staying. None of these branches asks whether `model.clips` has the clip. A model like the owl that lacks them is probably driven into a scene it can't play. The simplest fix is to guard each transition with `model.clips.containsKey(...)` for the clip it starts. Then a missing clip just leaves the pet in follow mode (or in its current scene), and the `sinceSpecial` reset happens only when a special really starts. The stay latch also checks `!Double.isNaN(x)`. I am switching it to `goalX`, because that probably stays NaN until the pet has been placed, while `x` may not.

The test should load the owl with tricks on and `sleepAfter` at 60. It should run the brain for 20 s of a still player, past both the 5 s and 14 s thresholds, and assert that `position()` is still non-null. The existing test that every offered pet ships a model should keep passing.